When the answered-questionnaire list loads a page while the user is already moving to another page, the results can land in the wrong list. Page 1 may be appended, or a later page may replace the first. Each response should always fill the list for the page it actually requested.

The thread caches the raw result under "myqnlist". It then checks host.myPage to decide where the parsed list goes. Page 1 replaces host.myQuestions, and any other page fills host.myAnswers for the handler to append. The parse-failure path makes the same check to pick which list becomes an empty ArrayList. The problem is that host.myPage is shared state and is read only after the network call returns. If the user pages again while the request is in flight, the value no longer matches the page this response belongs to.

I am switching both checks to the thread's own pageIndex. That is probably the value used to build the request, and I should confirm it is fixed when the thread is constructed. Snapshotting host.myPage at the start of run() would also work, but pageIndex already ties the result to its request. The failure path must change too, or it keeps the race. A test should change host.myPage mid-request and check that a page-1 response still replaces myQuestions and a later page still fills myAnswers.